The leagues fragment uses method names that don't match the Fragment API we build against. It overrides F and l0 and calls g() and t(), where it should use onCreate, setUserVisibleHint, getActivity() and getResources(). So the progress dialog is never built and the league list is never loaded when the tab becomes visible. The fragment should hook into the real lifecycle and visibility callbacks and use the real context and resources accessors. It should also wire up the favourites adapter using that adapter's actual field names, so the screen builds, loads and saves favourites again.

Right now LeaguesFragment declares two @Override methods, F(Bundle) and l0(boolean), and forwards each to super under the same name. F builds the ProgressDialog once, and l0 shows it and posts to the AllLeagueURL resource when the tab becomes visible. Everywhere else the class gets its context through g() and its resources through t(). None of these names are the framework's. The comments already describe the intended flow: the dialog is built once, and every visible call reloads. So it is clear these methods are meant to be onCreate and setUserVisibleHint. The helpers are meant to be getActivity() and getResources().

The cause is simply naming. Fragment has no F or l0 to override, and no g() or t() to call. Either the class fails to compile, or, at best, these methods are never invoked. Either way, progressDialog stays unbuilt and the league request never fires. I rename the two overrides to onCreate and setUserVisibleHint and keep their bodies as they are. I also replace every g() with getActivity() and the single t() with getResources(). That covers the adapter, layout manager, ad setup, PrefsHelper reads and writes, and the SharedPreferences write in the response handler.

I could have added small private helpers named g() and t() that delegate to the real accessors. That would keep the call sites untouched. But it would preserve unclear names for no benefit. It also would not fix the overrides, which must carry the framework names to be called at all. The sibling fragments follow the same pattern: LiveMatchesFragment, MatchesFragment and StandingsFragment all override F and call g(). The same rename has to go through them too, so the whole package ends up consistent. LiveMatchesFragment's javadoc on shouldRefresh mentions l0, and it should name setUserVisibleHint instead. The comment inside LeaguesFragment's onCreate needs the same wording fix.

The adapter wiring also references fields that probably don't exist under those names. I assign leagueAdapter.favoriteChangeListener and fill leagueAdapter.favoriteNames. The FavoriteLeaguesAdapter fields I should be writing are probably listener and favoriteName. I still need to open the adapter and confirm those names and their types before switching. If favoriteName is not the list the adapter reads when binding rows, the favourites view would silently show nothing. MatchesFragment has a similar mismatch: it needs adapter.clickListener rather than adapter.listener. Other files also move from the old decrypter imports to crypto.SafeDecrypter. That doesn't touch this class, but it has to land at the same time for the build to pass.

There are edge cases to keep in mind. getActivity() can return null once the fragment is detached. The PrefsHelper calls in updateFavorites and the context used in the response handler depend on it being present. The behaviour around favourites stays as written. Gson may still return null for an empty "favlist", and both branches handle that. The read-back after writing is still expected to be non-null. The request settings stay the same: 2000 for both the timeout and the connect timeout, and a post to R.string.AllLeagueURL with LeaguesResponseHandler.

A test should pin down a few things. First, that onCreate and setUserVisibleHint really override the Fragment methods. The simplest check is that the class compiles with @Override, plus a reflection check. Second, that after onCreate, calling setUserVisibleHint(true) shows the dialog, sets LiveMatchesFragment.shouldRefresh to true, and issues exactly one post to the league URL. Third, that calling it with false does none of that. Last, toggling a favourite through the adapter's listener should reach updateFavorites and persist to "favlist". After the response handler reloads, favoriteName should contain only the enabled labels.